In the PIN recovery test, entering the wrong security answer is checked only indirectly: the test confirms that the message shown is not the success message. The wrong-answer case should show a specific refusal message, and the test should assert that exact text so that a wrong or missing message is caught.

Right now the test taps "btn_send" after typing "michi" as the answer and setting a new PIN. It stores the text of "info" in `refused`. Later it asserts only that this text differs from `string(R.string.recovery_pin_change)`. That check is weak. An empty string, a generic error or any unrelated text would all pass, so nothing guards the message the user actually sees when the answer is wrong.

I'll assert the exact refusal text right after the wrong-answer send, as "La respuesta no es correcta.", and drop the `refused` variable along with the later `assertTrue`. The other checks use string resources, and using one here would stay locale-independent. That only works if a resource with this text exists, which I still need to confirm. Otherwise the app code probably needs to produce this message. The correct-answer path ("firulais") still expects the recovery_pin_change text, and the flow after it stays the same.